The feedback jobs list can behave badly while a page is loading. Rows are added to the list that the screen is showing while the network call is still running in the background, so the adapter's data changes outside the main thread. Paging can also fire more than once for the same page. Loading should leave the visible rows alone until the results are handed over, and each page should be requested only once, so scrolling stays stable and rows do not repeat.

Right now deal() runs on a worker thread and calls list.add(feedback) for each child of the SOAP result, so the adapter's backing list grows while the ListView may be drawing or measuring it. That is probably where the occasional adapter inconsistency comes from. My plan is to copy list into a local rows list at the start of deal(), append the new Feedback rows to that copy, and only once the loop has finished assign list = rows. If the call throws NetException partway through, list is left untouched. A page-1 reload still needs list set to a fresh empty list before it starts, otherwise the copy carries the old rows over, so the comment should now describe the copy-then-replace behaviour.

Swapping the reference has a consequence. Whatever consumes the result has to use the new list, and an adapter built on the old reference would keep the stale object. The message handler probably needs to rebuild or re-set the adapter, and I still need to check that here. The paging condition is total % 20 == 0 && total > currentTotal, but currentTotal is never updated, so repeated scroll events at the same total can request the next page again. Setting currentTotal = total when the next page is requested fixes that. A test should pin three things: one scroll at 40 rows asks for exactly one more page, a short page such as 45 rows stops paging, and list keeps its previous size until deal() completes.